The offline map city list has three problems. Expanding a province header sometimes shows another province's cities, or nothing at all, once single-city provinces are moved into their own group. The list of downloaded cities is filled from a background thread while the UI may be reading it, which can produce inconsistent results or crashes. And when the user has no wearers, the location step never signals completion, so the screen can wait forever. Each header should show its own cities, the downloaded list should be changed only on the UI thread, and an empty wearer list should still finish.

When grouping provinces, the presenter puts each province's cities into groupedCities under the key `i + 2`, where `i` is the province's index in the engine's list. A province with exactly one city gets an empty list there, and its city goes into singleCityList. The headers, however, are built after the two synthetic groups take positions 0 and 1 and the single-city provinces are dropped. Every single-city province therefore shifts the headers that follow it by one relative to the keys. Header n then looks up the wrong province's cities, or the empty placeholder. I'll keep a separate counter that starts at 2 and only advances for provinces whose city list size is not 1. The keys then follow the order of the multi-city provinces, which is the header order. Removing the single-city provinces from the keys afterwards would also work, but it would mean renumbering a map, and the counter is simpler.

The download-status thread walks cityNames, calls mapEngine.getCityItem, and adds entries to the presenter's downloadedCities field directly from that worker thread. Then it sends message 2. Meanwhile the handler side may be reading the same list. I'll declare a local list with the same name at the top of run(). The existing adds in the loop then go into it without touching each add. At the end I'll post a Runnable to the handler that does addAll into the field and then sends message 2, so the field is changed only on the handler's thread and before the message that consumes it. The shadowing is deliberate, so I'll leave a comment explaining it. I still need to check that nothing else in that loop is meant to reach the field.

In the wearer-location code, the UI probably gets notified through the address lookup path for each wearer. If wearers is empty, that path never runs and nothing is sent. I'll send message 0 when the list is empty. I should confirm what message 0 does in the handler, so that sending it with no wearers is harmless.

Tests should cover the following. A province list with single-city provinces mixed in should map each header position to its own cities. Entries found by the download thread should reach the field before message 2 is handled. An empty wearer list should still produce message 0.